Robolectric tests that open MainActivity leave the activity open and the app's process-level foreground tracking attached when each test ends. State then carries into the next test in the same run. Each test should end the way a real process does, with the activity closed and the app out of the foreground, so tests stay independent of one another.

MainActivityTest holds its AppLaunch as a private field. Nothing closes the activity controller after a test, so the activity is never destroyed and the foreground observer, AppStartStopTracker on ProcessLifecycleOwner, stays registered. Robolectric keeps library statics between tests, so the next test inherits a live lifecycle and a stale observer. Background and foreground reports and timer pausing in later tests could then fire twice or at the wrong time. The startup provider's record also lingers, so AppLaunch resets AppInitializer's instance and runs InitializationProvider itself.

I'd rather make AppLaunch a JUnit ExternalResource than add an @After to every test class, because then teardown lives in one place. Its after() closes the controller, idles, and removes the tracker. It returns early when open() was never called, and open() closes any earlier controller before building a new one. Here that means making the field a public `@get:Rule val`. The new test classes follow the same pattern, and LaunchAndBackgroundTest's pause and resume checks should pass when run together with MainActivityTest.